The sign-in and sign-up tests check error dialogs by reading the latest Robolectric dialog right away and comparing its message. That breaks when a dialog appears a little later, and each test class repeats its own version of the check. Dialog checks should wait until the expected message is actually showing, and should work the same way across the sign-in, sign-up, password and social tests. The social consent test should also cover one clear behaviour and carry a name that says what that is.

Right now the social tests call ShadowDialog.getLatestDialog() and read the android.R.id.message TextView at once. That assumes the dialog is already up and is the one I expect. SignUpActivityTest has a dialogMessage() helper that waits first, but it only waits for any dialog to be showing before reading the text. So a stale dialog can still be picked up. I want one shared check in TestSupport that takes a view id and the expected text and answers whether the showing dialog displays it. TestSupport.waitFor can poll on that until it is true. Then a late dialog is fine, and a stale one just keeps the wait going. The cost is that a wrong message now shows up as a timeout rather than an assertEquals diff. I think that is acceptable given how little code each test then needs.

The consent test currently does two things. It checks that Facebook is gated until both boxes are ticked, and then it builds a fresh SignUpActivity for a full Google sign-up. Reassigning activity stops it from being effectively final, so a waitFor lambda cannot capture it. The second half is also a separate scenario hiding under a "facebookAndGoogle" name. I will drop the Google part and rename the test to socialSignUpStartsOnlyOnceBothConsentBoxesAreTicked. I still need to check whether the Google success path is covered somewhere else, and add a dedicated test if it is not.

The Google-cancel test gets the same dialog check, and it still asserts that no user is stored in RealmManager. The other test classes switch to the shared helper too, and the ShadowDialog and TextView imports they no longer use go away. The tests should pin down that no login starts and the terms message appears while only one box is ticked, and that sign-in succeeds once both are ticked.